Several app test classes each work around the app's fast-tap guard (NoFastClickUtils) on their own: some sleep a second inline before performClick, and others carry private click helpers that differ in small ways, such as whether the main looper is idled or how long they wait. The bicycle payment tests do this with inline sleeps. Tests should share one way to tap a view the way a user does, so the guard is handled the same way everywhere and new tests don't copy it again.

In the bicycle tests, both payment flows sleep 1001 ms and then call performClick on txt_bicycle_pay_confirm, because the pay button drops taps that come less than a second after the last one. OrderJobsTest, PromoCase, ErrandsTest, DeliveryRegisterTest and SecondhandTest each define their own click helper, and HomeStoresTest uses inline sleeps as well. The helpers differ. The OrderJobsTest and PromoCase versions idle the looper only after the tap. The ErrandsTest and DeliveryRegisterTest versions idle it before and after. The SecondhandTest version waits 510 ms and never idles. I'm moving one protected click(View) into AppTest: sleep 1001 ms, idle the main looper, performClick, then idle again. That is the strictest of the existing variants, so it covers all of the current callers. SecondhandTest now waits longer than before, which still clears its shorter guard.

In this file I swap both sleep-then-performClick pairs for click(...). The tests keep their existing waitFor checks afterward: one waits for the next started activity, the other for a row in bikePayments. The extra idle before and after the tap probably only settles pending posts and shouldn't change any assertions. The other classes need their private helpers removed. Otherwise the private and static variants would shadow or clash with the inherited method.